Long-pressing a row in the admin history list is meant to copy that row's text to the clipboard and show "已复制到剪切板！". This is not reliable today, and no test guards it. The copy should put plain text on the clipboard, and a test should prove it.

AdminItemLongClickListener takes the AdminEntry at the pressed position and joins title, summary, a space and detail into one string. It then builds a ClipData from a bare ClipData.Item with a null description and sets that as the primary clip. A clip with no description and no MIME type is fragile. Readers that check the clip's description or text type may not handle it, and in a test environment it may not come back as expected. ClipData.newPlainText gives a proper text/plain clip with the same content, so I am using it instead of hand-building the description.

In the existing history test, after the query fills two rows, I call the list's long-click listener directly for position 0, passing a null view. The listener only uses the position, so this is fine. The test then checks three things. First, the clipboard text equals title + summary + " " + detail taken from records.get(0). Second, the latest toast text is "已复制到剪切板！". Third, by reading it back through history.clipboard, it confirms the listener writes to the activity's own clipboard.